In the top movies/TV list, a recycled row whose title has neither a usable release date nor a first air date still shows the year of whatever title used that row before. Such rows should show no year. Tapping a row while the list is updating can also crash, and it should do nothing.

Right now onBindViewHolder only writes tvYear when getReleaseDate() is non-null and longer than four characters, or when the first air date passes the same check. Otherwise it leaves the view alone. RecyclerView reuses holders, so a title without either date keeps the previous title's year. The fix that fits best is to clear tvYear to an empty string before those checks. That keeps the existing override order, where the air date wins when both are longer than four characters, and it means no else branch has to be added after each check. The search results adapter has the same gap and gets the same clear-first step.

The click listener reads getAdapterPosition() at tap time and passes it straight to mCastList.get. During a layout update that position can be NO_POSITION, and the call then probably throws. I return early in that case, and I do the same in the other list adapters. A test should bind a dated row, then bind an undated row to the same holder, and expect "2001" followed by "".